Every practice request logic class casts the data manager's service field to PracticeService before it calls an endpoint. These casts clutter the call sites, and they fail only at runtime if the field holds some other type. The calls should read cleanly, and a wrong type should show up at compile time.

Inside call(), RequestPlaceDetailsLogic takes the PracticeDataManager, casts its service field to PracticeService and calls queryPlaceInfoById with the map from practiceDetailsParams. The existing comment says that any other type throws at that cast. The station list, permission, search, station info, edit reservation, sign-up, subscription date and history logics all use the same pattern. The cast is needed because the field's declared type is probably wider than PracticeService. The fix belongs at that declaration, probably by typing the field or the data manager's generic parameter as PracticeService. Catching or checking the cast at each site would only spread more noise.

Once the declared type is right, each call site can drop the cast, and files that no longer refer to PracticeService can drop the import. Other files that read this service field still need a look. The params map is still read when call() runs, and the result still goes through RetrofitCallManager.executeCall with the matching class. A test should check that queryPlaceInfoById receives the map taken at call() time and that the FieldBean comes back. The compiler enforces the service type.